The "language_flag" preference is compared against bare numbers like 1 and 2 throughout the app, and callers default to different values when the key is missing. Readers cannot tell which number means English or Chinese. The language values should be named in one shared place so every screen, including the version-detection dialog, reads and compares them the same way.

In VersionDetectionDialog the builder reads "language_flag" through SPUtils.getInt with a default of 1. It then checks languageFlag == 1 in two places: once to choose the English or localized fallback text when content is empty, and once to set the English or localized yes, no and title strings. The comment says 1 means English, but the literal carries no meaning on its own. The same literals appear in TestActivity, AlertMsgDialog, GirdSplashDialog and MyThinkItemAdapter, so a single change to the encoding would mean hunting down scattered numbers. I'll use the shared constants in Constants (LANGUAGE_EN, LANGUAGE_CN, and the default the login screen uses) and add that import here.

This has to be a pure substitution. The dialog should keep defaulting to English when the key is missing. Every value other than English should still fall through to the localized strings. I won't touch the other places that default to the "default" constant, even though they disagree with this dialog, because that would change behavior. A test should check that a missing key and the English value both give English text, and that the Chinese value gives the localized strings, including when content is empty.